The content module's data-binding mapper keys its layouts by a hand-maintained set of layout ids in ContentResourceIds.ContentLayoutIds. Those ids can drift from the layouts that actually get inflated. When they do, binding lookups fail or return the wrong class, and the casts in the binding classes' inflate helpers break. The two product layouts, item_product_content and item_product_single, also resolve to two different product binding classes, although screens treat them as one kind of item. The mapper should be driven by the module's real layout resources, and both product layouts should yield the same product binding type.

Today DataBinderMapperImpl fills its SparseIntArray by mapping nine ContentResourceIds.ContentLayoutIds constants to the case numbers 1 through 9. It then dispatches on that number and checks the view tag, such as "layout/item_product_content_0". Case 5 builds a ProductItemBindingImpl and case 6 builds a ProductItemBinding2. The binding base classes follow the same pattern. Their inflate helpers pass ids like ContentLayoutIds.contentBody, contentTabs and video to inflateInternal, and those names don't even match the layout names the mapper registers.

The root cause is the parallel id table. The framework inflates real resource ids, and the mapper can only find a binding if it is keyed by those same ids. Any id that doesn't match the R.layout value makes the lookup miss. I'll key layoutIds directly on R.layout.activity_content_list through R.layout.item_video, keeping the same 1 to 9 ordering and the same tag strings so the switch needs no other change. I could patch the constants in ContentResourceIds instead, but that keeps a second source of truth that will drift again.

For the product items, I'll have cases 5 and 6 both return ProductItemBinding, which probably accepts the (component, view) constructor. Callers then get one type whatever the layout, and the tag check still tells the two layouts apart for the error message. I need to confirm that ProductItemBinding covers the views of both layouts.

Other code has to follow. ContentBodyBinding, ContentTabsBinding and VideoBinding should inflate R.layout.item_text, item_products and item_video, because their results are cast to the binding type. ContentListActivity.getLayoutId must return R.layout.activity_content_list so it stays in sync with case 1. Whatever else still imports ContentResourceIds needs a look. In the same files I'll replace the unclear names with the real Conductor, Dagger and ExoPlayer APIs. A test should inflate each of the nine layouts and check the binding class returned, including that both product layouts give ProductItemBinding. It should also check that a mismatched tag still throws IllegalArgumentException.